Several places build small fixed lists through the cryptically named helper `x1.i.h`. From the name alone, a reader cannot tell whether a call yields a plain list, wraps a single array, or drops nulls. We want these list constructions to read as plainly as the standard Kotlin collection helpers, so their meaning is clear at the call site.

In this consumer, the array `completables` holds the subscribe completable and the one that unfollows on a later click. It is turned into a `List` through `x1.i.h.c` and then passed to `Completable.merge`. The name `h.c` says nothing about what it does. Other files use the same helper, as well as `h.b` and `h.d`. `h.d` is the hardest case, since whether it filters nulls matters for the tariff parts array that has null slots. I will replace `h.c` with `CollectionsKt.listOf` over the array. It is probably the same underlying function, so the merge input should keep the same elements in the same order.

I also need to import `kotlin.collections.CollectionsKt`. Other files need the matching swaps as well: `h.b` becomes the `listOf` variant, `h.d` becomes `listOfNotNull`, and any now-unused `x1.i.h` imports get dropped. I still need to check whether any remaining `h` usages elsewhere must keep their import. A test should pin down that the merged completable still subscribes to both sources, in array order.